The data-center client code sends and listens for server messages using bare numeric command codes scattered across many classes: backup, manual save, recover, database activate, delete, initialize, rollback and copy, patch and software rollback, auto-load policy, cancel, SAM file operations, backup file lists, board version, and directory queries. Nobody can tell what 43974 or 54041 means without digging through protocol notes. A listener added under one number and removed under another would go unnoticed. I want each command code to have one readable, shared name used everywhere, with no change to what goes over the wire.

Right now DeviceOperationManagerImpl builds message heads with literal integers. Backup sends 43823 to GUIConstants.DC_SERVER_ID, or 43866 for the backup-to-client path. Manual save uses 43836, activation 43947, and recover-from-client 43868. The asynchronous delete, initialize, rollback, copy and patch-rollback requests use 43944, 54041, 43945, 44039 and 43870, and software rollback uses 44023. The auto-load policy and cancel flows also register and remove message listeners by raw number: 43974 and 43978, plus 43829 in the cancel failure paths. DevInfoSynMsgHelper, SAMManager and SaveAsSAMFile follow the same pattern. The numbers mean nothing at the call site, and the pairing of addMessageListener with removeMessageListener depends on someone typing the same five digits twice.

I plan to put every code in one class of named int constants in the common consts package, CMFDCCmdCode, with names such as DC_BACKUP, DC_MANUAL_SAVE and DC_CANCEL_OPERATION, and to replace each literal with its constant. I am choosing plain static final ints over an enum on purpose. getMSGHead, sendSyncMsg, addMessageListener and removeMessageListener all take an int. An enum would force a value accessor at every call and would probably break any switch on the incoming command code in the receivers, which need compile-time constants. With ints, the compiled calls are identical and the change stays purely textual. I am also not scattering private constants inside each class, because several codes cross class boundaries, and a single table is the only way to see the whole protocol in one place.

The main risk is a wrong mapping, so each substitution needs care. 54041 breaks the 43xxx/44xxx pattern, and I have to keep it exactly as it is under DC_INITIALIZE_DATABASE rather than "fixing" it. The cancel path removes listeners for both 43829 and 43978 but adds only 43978 in that method. The 43829 listener is presumably registered elsewhere, and I need to confirm that whichever code adds it uses the same DC_GET_DEVICE_VERSION constant once that code is converted. The same applies to 43974: it must be added, sent and removed under one name. The XFtpManager.registerForNotification(43867) call goes through a different API, and whether that code belongs in the same table still needs a look. Existing comments that cite numbers like 43974 and 43978 can stay, since they still describe the wire values.

The board-version request in DevInfoSynMsgHelper passes 0, 0 rather than 1, 4 alongside the server id. The backup and save calls pass 1, 4. Those extra arguments are untouched; only the first argument changes. Single-argument getMSGHead calls, like the 43866, 43868 and 43978 sends, stay single-argument.

Beyond this file, every other class that uses these codes has to import the constants class and switch over as well. I probably also need to check the message receivers, where handleCancelOperationResponse and similar dispatchers compare incoming codes, so that the sending side and the dispatching side agree on the names.

A test should pin each constant to its current numeric value: 43823, 43866, 43836, 43947, 43868, 43944, 54041, 43945, 44039, 43870, 43974, 43978, 43829, 44023, and the SAM, backup-list, board-version and directory codes. Any typo in the table would then fail immediately, instead of silently routing a request to the wrong server handler. Beyond that, existing behaviour tests around backup, cancel and auto-load registration should pass unchanged, because the messages on the wire must be byte-for-byte the same.